Content type is passed around as bare integers: 0 for blog, 1 for news, 2 for a blog opened from search. Every screen and service has to remember that mapping, which makes the code hard to read and easy to get wrong. Content type should be referred to by name everywhere.

In SendComment, the constructor checks whether type is 0 or 2 to decide that a comment goes to the blog comment endpoint. That is the same 0/2 pair GetCommentLine tests and the same values ContentActivity and GetBlogDetail branch on. Nothing in the code says that 0 means blog and 2 means a search blog detail, so a reader has to trace callers to learn it. I plan to compare against named members of AppEnums.EnumContentType, blog and search_blog_detail, and import AppEnums at the top.

The names only help if every producer and consumer switches together. The activities that call putExtra("type", ...) have to use the same constants, and so do the services that read the type. AuthorHomePage uses 0x00, so I have to look for hex forms as well as plain literals. The members must keep their current int values, because the type travels through Intent extras and a change would send comments to the wrong endpoint.

A test should check that blog and search_blog_detail still build the SendBlogComment URL, and that news still falls through to the other branch.